The student profile tests do not cover editing the nickname. They also do not check that clearing the cache tells the user it worked. Add coverage so that saving a new nickname shows a "修改成功" toast, closes the edit screen and stores the name on the profile. Clearing the cache should be confirmed with "清除缓存成功".

The profile tests already cover the avatar upload and clearing the cache. The cache test waits until `cache_size` reads "0.0B" but says nothing about feedback to the user. Nickname editing has no test at all. For the nickname, I open the profile as student1 (王小明) and tap `nick_name_container`. That should bring up `StudentEditInfoActivity`, where I type "小明同学" into `info` and press `action_bar_text_btn`. Then I wait for the activity to finish, since the save probably happens asynchronously.

The test should pin down three things. The toast contains "修改成功". The screen closes. The server's view of the current user, through `me()`, contains the new name, so the test proves the change was persisted and not just shown on screen. In the cache test, the toast check belongs after the size assertion, once the clearing has finished. The helpers `toast()`, `me()`, `type` and `waitUntil` probably exist in `AppTest`. I still need to confirm `toast()` returns the latest message and that the app really shows these texts.